The purchase-order status label decides what to show by matching raw integers: 0, 1–4, 5, 99, -99, 11 and 12 for the order status, and 1 and 2 for the transfer status. Nothing in the code says what these numbers mean except trailing comments. The same numbers are repeated elsewhere in the purchase module, such as the amount detail view, so they can drift apart and are hard to review. The label should use the module's shared, named status values so its meaning is clear in one place. What each status displays must not change.

Today `setStatus(orderStatus, transferStatus)` in `PurchaseOwnerStatusTextView` branches on bare numbers. 0 shows gray 已作废. 1 through 4 go to `setWaitAudit`, which matches the same 1–4 again to pick 等待一审 through 等待四审, and any other level gives empty text. 5 means approved: a transfer status of 1 shows success, 2 shows failure, and anything else, including null, shows gray 已通过. 99 shows 已结单, -99 shows red 被驳回, 11 shows orange 待商家确认 and 12 shows red 商家已拒绝. The only way to read these numbers is through the comments. The amount sub-view repeats 5, 0 and 1 for the same concepts, so the two places can easily disagree.

I'm pointing both files at named constants in `com.zenveno.srm.purchase.util.Const` instead of keeping private literals or adding an enum. An enum would mean converting the nullable `Int?` values at every call site and deciding how unknown values map, and that goes beyond a readability fix. Plain `Int` constants work directly as `when` branch conditions, and the `else` branches still catch null and unexpected values just as they do now. The constants need to be compile-time `const val` Ints with exactly the current values: `PURCHASE_AUDIT_STATUS_INVALID` as 0, the four `WAIT_*` levels as 1–4, `PASS` as 5, `COMPLETE` as 99, `REJECT` as -99, `SELLER_WAIT_CONFIRM` as 11, `SELLER_REJECT` as 12, and `TRANSFER_SUCCESS`/`TRANSFER_FAILED` as 1 and 2. I still need to confirm in `Const` that these exist with those values, or add them. The amount view also needs `TRANSFER_UN` to equal 0.

The behaviour has edge cases that must stay as they are. `setWaitAudit` still relies on the order status doubling as the audit level, so the wait constants have to stay 1–4 in order. In the amount view, `auditStatus >= PURCHASE_AUDIT_STATUS_PASS` is a numeric comparison, so PASS must keep its ordering relative to 99 and -99. A rejected order must stay below PASS and keep the row hidden. Any transfer status other than success still reads 转单失败 there. A status that matches no branch still leaves the text untouched. I'm not fixing any of these, only naming the numbers.

A test should pin the mapping of every order status (0, 1–4, 5 with transfer 1, 2, null and another value, 99, -99, 11, 12) to its text and color. For the amount view it should cover row visibility at audit 5 with transfer 0 and with transfer 1, and at -99. Results should be identical before and after the change.